The profile, reminder and login tests press buttons by calling performClick directly. That skips what a real user goes through: a view has to be reachable and tappable first. The tests should press controls the way a user would, scrolling first where a control may sit off screen. That way they catch regressions in real interaction, not just in click listeners.

Right now the profile test fills in the fields, then calls performClick on the female radio button and on the save button. It asserts that save is enabled, waits, and then checks through a GET on "user" that the data was saved. performClick fires the listener no matter whether the view is on screen, so a save button pushed below the fold would still "work" in the test. I want every press to go through Host.tap. For controls low in a form, like the save button here and the music field in the reminders test, I call Host.scrollTo just before the tap. This probably uses the same helper the reminder and login tests move to, so all the suites behave alike.

I keep the isEnabled assertion before the scroll. Host.run(1500) and the saved-data check stay as they are. What needs pinning down is that the saved user reflects a real tap after scrolling. I still need to check that Host.tap fails on a view that is hidden or disabled, and does not quietly click it.